The staff details screen's view model no longer builds against the current networking and response-wrapper layer. It passes the NetworkModule object directly where a configured instance is expected. It also constructs PlainResponseWrapper and ErrorResponseWrapper with argument names those types no longer accept, and builds IOverallReportData with the wrong field names. The goal is for the staff details and optional complete-staff requests to compile and behave as before against the current APIs, with typed results so observers know what each wrapper carries.

Today the view model fetches staff details through SafeResponseCaller and, only when getStaffByTeam is set, fetches the complete staff record through SafeResponseMapper after the first call finishes. Both results are mapped into wrappers typed as ResponseWrapper<*>. The mapping uses the parameter names iOverallReportData and errorResponse and builds IOverallReportData from data and id. Both services are obtained with ParcelHelper.get(NetworkModule, StaffApi::class.java). These calls no longer match the shared API. Other view models probably already use NetworkModule.getInstance() and the positional data and cause shape: LoanViewModel passes NetworkModule.getInstance(), and the new collectResult helper in LeaveSummaryViewModel uses the positional data and cause shape.

I'll keep the control flow as it is. That means keeping the sequential calls, the getStaffByTeam gate and the null complete-staff wrapper in the else branch. I'll only fix the call sites. NetworkModule becomes NetworkModule.getInstance(). The wrappers take named arguments data and cause. IOverallReportData is built with overallReportData for the response payload and page for the month, so the month still identifies which report the data belongs to. I'm also tightening the declared types to ResponseWrapper<IOverallReportData> and ResponseWrapper<EmployeeResponse>?. ErrorResponseWrapper<Nothing> should still fit those because the wrapper is probably covariant, but that needs a check. I'm not folding this into a generic helper like collectResult, because this code combines two results into one posted value rather than posting each one directly.

The code that consumes these two wrappers further down, where the posted result is assembled, needs a look. With concrete types it may now read fields without casts, and any existing casts should still compile. A test should check three things. A successful details response yields an IOverallReportData whose page equals the requested month. An error yields an ErrorResponseWrapper carrying the original cause. Without getStaffByTeam, getCompleteStaff is never called and staffInfo stays null.